The colour-tone type used by the cue and dial screens is named `Palette`, in the `app.cue` package. That name no longer matches how the type is used. Its values (SUN, CLOUD, RAIN, DANGER, CAUTION, SKY, VIOLET and so on) tint icon layers, row accents, tag glyphs and clock-face tones, and the current name misleads anyone reading those call sites. The type should carry its intended name everywhere it is referenced, including the weather-icon style table in the value supplier. The members and the on-screen behaviour must stay exactly as they are.

In this file, `ValueSupplier` builds a table in one of its switch cases. Each entry pairs an icon name with a `CircleIconStyle` made of `CircleIconLayer`s. Every layer takes an `ImageVector` from `AppIcons` and a tone from `app.cue.Palette`: the SUN layer with CLOUD, CLOUD with RAIN, and CLOUD with DANGER. The first style also passes `Palette.SUN` as a trailing argument, which is probably an overall tint. The other two styles do not pass it. The only thing wrong here is the type's name. The members are fine, and the plan is to rename the type to `Confidence` and keep every constant.

I considered leaving `Palette` in place as a thin alias or a deprecated duplicate while callers move over. Java has no type alias, though. A second enum would be a separate type, so `CircleIconLayer`, `RowSpec`, `ThemeColors.colorFor` and the other consumers could not accept both without overloads. A straight rename is simpler and leaves one source of truth.

So in this file only the import and the qualified references change, from `Palette.X` to `Confidence.X`. The arguments stay in the same positions, and the first style keeps its extra SUN argument. The same mechanical edit is needed wherever the type appears:
- the reset rows in `ResetAppAction`
- the fields and constructors of `TagGlyphUi`, `LegendContent` and `ClockFaceCueSetting`
- the hour-based tone in `ClockFaceSettingsBuilder`
- the SIMULATED badge in `EvtatorScreens`
- `ActionCueStateRenderer`, whose field is oddly called `onClick`

The declaration of the type itself, and anything that reads its class name, still needs a look. That includes reflection, saved preferences and serialized state. Code that switches on ordinals depends on the constant order, so the declaration order must not change.

Tests should confirm that the style table still maps each icon name to the same layers with the same tones, including the extra SUN tint on the first entry. They should also confirm that the clock-face tone is still SUN for hours 6 through 17, CAUTION for 18 through 21, and SKY otherwise. A build with no remaining `Palette` references shows the rename is complete.